Every screen that reads a web-service reply through WSHelper.getResData has to cast the result by hand, for example to List<ExtprcDeptDto>. This repeats the type already given in the TypeToken and fills the build with unchecked-cast warnings. Callers should receive the type they ask for without casts. Parsing, and how null or empty replies are handled, should stay exactly as it is.

In this activity, the handlers for getDeptList, getMajorList and getClassList each pass a TypeToken for a DTO list to WSHelper.getResData. Each then casts the returned value to that same list type. Other activities do the same, including AT0092, AT0180 and AC0090, and a few of them cast to a single DTO such as Wt0090RptDetailDto. The cast is needed because getResData probably returns Object, so the compiler cannot link the result to the Type that was passed in. I plan to make getResData generic in its return type, so that T is inferred from the assignment target. Then I can remove the cast at every call site in one sweep. The other option, wrapping each call in a typed helper per DTO, would mean many small methods for no gain.

At runtime nothing changes. The generic return is still unchecked, so a wrong target type fails at the assignment just as the explicit cast did. A null result still reaches the existing null and size checks unchanged. The edits are purely at the type level. Every caller of getResData across the project needs a look, including files I have not opened yet, so that none keeps a redundant cast or relies on the Object return. A test should confirm that the project compiles without the unchecked warnings, and that the department, major and class lists still fill from a sample reply and stay empty on a null reply.